CpuUsageView keeps its CPU sampling thread running after the view leaves the screen. It only stops if a read fails. That wastes CPU and battery and holds on to the view. Sampling should stop when the view is detached from its window and resume when it is attached again.

Right now the monitoring loop runs while Thread.currentThread() == monitorThread and the sampler reports isRunning(). The comment itself admits that nothing in the loop reassigns monitorThread. So once started, the thread spins until a sampler read fails, even after the view has gone away. The loop already has a clean exit path: change monitorThread. I'll use that instead of interrupting the thread or adding a separate stop flag. In onDetachedFromWindow I set monitorThread to null, and the loop's next check ends it. In onAttachedToWindow I call startMonitoring() only when monitorThread is null, so reattaching restarts sampling without spawning a duplicate.

The field is written on the UI thread and read on the worker, so it has to become volatile, or the worker might never see the null. The loop comment also needs updating. Other places that call startMonitoring(), probably the constructor, still need a look so they don't combine with attach into two threads. A test should confirm that detach ends the thread and that attach after detach starts exactly one new one.